The shared networking, model and utility classes have been renamed: the response callback now reports through onResult, request tasks are started with startAsync, and ThanksRecord exposes money and content instead of amount and note. The doctor reward presenter still uses the old names, so it no longer compiles. It needs to follow the new API with its behaviour unchanged.

Right now the doctor reward presenter builds a ThanksRecord for each list entry from the 1771 reward response. It fills in the doctor name, user name, amount, photo and, when present, the note. It then overrides onSuccess on a ResponseCallback and starts the CallbackRequestTask with execute(). All four of these names now point at members that no longer exist, because the same rename is running across the codebase. The hot-doctor list and the question presenter are moving to onResult and startAsync in the same way. So this is a mechanical follow-through, not a redesign. I map setAmount to setMoney and setNote to setContent. I keep the null check on getNote, override onResult instead of onSuccess, and call startAsync in place of execute.

I keep the logic as it is. The override still calls onRequestError() first and reads the entity by class name, and the request still goes with code 2 and a pagesize of 1000. I still need to check that the new setters take the same types as the old ones, so that getAmount's value passes straight through. I also need to check that startAsync runs the task the way execute did. Once that is confirmed, a good test is that a mocked 1771 response yields records whose money and content match the source amount and note. A null note should leave content unset.